The send-time expiry check can only be called as an extension on a nullable String. That is awkward from Java or from code that wants a plain function call. It also names its clock parameter `time`, which is easy to confuse with the send time itself. Callers need a clearer way to invoke the check, with the same behaviour.

Right now `String?.sendTimeExceed` treats a null receiver as expired. It parses the receiver with the given formatter, which defaults to "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, and returns true when the reference time is later than the parsed moment. A parse failure is logged and also reported as expired, so `correctMessageType` falls back to "N". The reference time is named `time`, and the KDoc says the same. Next to a receiver that is itself a time string, that name is ambiguous. I'm renaming it to `currentTime` in both the signature and the KDoc. Any caller that passes it by name will need updating, and that still needs a look. Positional callers are unaffected.

The repo is adding plain top-level wrappers for these extension helpers, such as `disabled` and `safeToInt`, so I'm doing the same here. I'm adding a plain `sendTimeExceed(sendTime, formatter, currentTime)` with the same defaults that just delegates to the extension. I'm not moving the logic into the wrapper. That way there is one implementation, and the null and parse-failure handling stay identical. Tests should confirm that the wrapper matches the extension for a null value, an unparseable string, a past time and a future time, each with an explicit `currentTime`. They should also pin that equal times are not expired, because the comparison is strictly greater-than.